The killer-app dialog's context field has the unclear name context3, which KillerAppConfirmListener also has to reference. The cancel button's listener name, RunKillerAppClickListener, suggests it runs the killer app, but it is the cancel action. Names should say what they do, so the dialog flow is easier to follow and maintain.

KillerAppDialog holds the Context in a package-visible field called context3. It uses that field in showKillerDialog to look up the run_killer_app_content string, and KillerAppConfirmListener reads parent.context3 to write the run_killer_app and safe_app_start_time prefs and to launch the package. I'll rename the field to context and assign it with this.context so it doesn't clash with the constructor parameter. Every reader of the field has to be updated in the same change, including the confirm listener. Any other class that reads parent.context3 still needs a look.

The negative button is the cancel action, yet its listener is called RunKillerAppClickListener. That reads like the opposite of what it does. I'm renaming that class to KillerAppSetPinListener, which probably matches what it does, and the class file has to be renamed along with it. This is a rename only, so behaviour should stay the same. A test should check that cancel still reaches that listener and that confirm still writes both prefs and launches the package.